Test code has several copies of the same setup steps. Starting LiveFireActivity with RECORD_AUDIO granted exists in the shared test support, in the settings support and inline in the launcher screenshot test. Reading the latest dialog's message is also written out more than once, and the copies differ. There should be a single place for these steps so every test starts the app and reads dialogs the same way.

Right now TestSupport.start() grants RECORD_AUDIO, builds and sets up LiveFireActivity, idles, and returns only the activity. SettingsSupport has its own launch(grantAudio) that does the same work but returns the ActivityController, because settings tests need to cycle the activity. The Launcher test repeats the grant/build/idle steps inline, idling the main looper directly instead of calling TestSupport.idle(). There are also two message() helpers. The SettingsSupport one returns null when no dialog was shown. The BackupRestoreExportTest one calls getMessage().toString() with no null check, so it fails with a NullPointerException when there is no dialog.

I'll move launch(grantAudio) into TestSupport. It returns the controller and grants the permission only when asked, and start() becomes launch(true).get(), so both go through one path. I'll also move the null-tolerant message() into TestSupport and use String.valueOf on the shadow's message. I'm keeping the null-safe form rather than the throwing one because a missing dialog should give a clean assertion failure, not an exception. After that, SettingsSupport, Launcher and BackupRestoreExportTest drop their copies and the imports those copies needed. Settings callers probably still call the old SettingsSupport.launch/message and need a look. The existing tests should pass unchanged, and the denied-permission path through launch(false) still works.